TopicManager handles its JSON through types and methods whose names say nothing about what they do: classes like `o`, `l`, `i`, `q` and `f_2`, and calls like `a()`, `c()`, `d()` and `i()`. This makes the topic, variation and members logic very hard to read, review or change safely. The same types leak into public results such as getCaseList and getTopicConfig, and into the code around RemoteConfig, ConfigDownloader and ResourceSelector. The JSON handling should use the standard Gson API, with readable type and method names, and behaviour should stay exactly as it is today.

TopicManager keeps a ConcurrentHashMap of topic objects keyed by topic_id. It loads the map from current_config.json under the app's files directory and writes it back in saveTopics. From there it answers variation, members, resource and case-list queries. Every JSON value passes through the single-letter types. From how they are used, `o` is the object type, `l` the generic element, `i` the array, `q` a string parser and `f_2` the object mapper. The methods map the same way. `a(name)` is a member get, `c(name)` and `b(name)` get a member as an object or array, and `d` is has. `e` removes, `f()` converts to an object, and `i()`, `a()`, `b()` and `k()` are the string, boolean, double and is-null accessors. `n()` is entrySet. The code works, but nobody can tell whether `valueNode.a()` is a boolean read or a lookup without knowing the mapping by heart.

My plan is a type-for-type swap to Gson: JsonObject, JsonElement, JsonArray, JsonParser and Gson. I'm not adding a wrapper or helper layer. The logic in shouldUpdateConfig, getMembers and getVariationValue leans on exact null and exception behaviour, so a one-to-one rename keeps that behaviour. A new abstraction would need its own checking. The public signatures of buildOneDayCaseList, getCaseList and getTopicConfig change to JsonArray and JsonObject, so callers get the standard types too.

The edge cases are where the mapping has to be exact. Several places rely on a missing member coming back as null, not as an exception. These include `ss.getAsJsonObject("members_type")` before it falls back to parsing the "member_type" string, `getAsJsonArray("values")` choosing between the values branch and the single-value branch, and getLanguageValue's null check. Gson's getAsJsonObject and getAsJsonArray with a member name return null when the member is absent, so those branches keep working. When a member has the wrong type they throw, and the surrounding try blocks already catch that.

Three quirks are worth keeping rather than tidying. `!sp.k()` becomes `!sp.isJsonNull()`, which is always true for a JsonObject. The old `oldSp.f()` becomes `oldSp.getAsJsonObject()`, which is a no-op on an object. Appending the lifetime case ids becomes `addAll`, so one-day ids still come first. The member removal that resets one-day case_id becomes `remove("case_id")`. In saveTopics, `f_2.a(json, o.class)` becomes `Gson.fromJson(jsonString, JsonObject.class)`, followed by `root.add("topics", ...)`. I'll keep the instance JsonParser `parse` call, because it mirrors the current structure.

This can't be done in one file. RemoteConfig's getRemoteTopic, getAssetTopic and getLifeTimeCaseIds must hand back Gson types. ResourceSelector and ConfigDownloader move over at the same time. JsonUtils.readJsonFile, writeJsonFile and mapToJson, TopicInfo.isAllResourcesCached, and the Resource.createResource overload taking an object all still need a look so their signatures line up. I also need to check that the build declares Gson as a direct dependency and doesn't only get it transitively.

Tests should pin down the behaviour that the rename could quietly shift:
- loading a saved current_config.json fills the map by topic_id, and saveTopics writes a file that reloads to the same map;
- shouldUpdateConfig accepts a new case_id, rejects a repeated one, and rejects a one_time topic with an empty or missing case_id;
- getCaseList puts one-day ids before lifetime ids;
- getMembers returns string, boolean, double and url members in both the "values" and the parsed "value" forms;
- getVariationValue prefers "langs", then "language", then the plain value.